In the waybill list, the payment-password flow only starts when the user long-presses a row. If no payment password is set, the user should be sent to set one; otherwise the dialog should appear. Users expect this on a normal tap of the row's action control, and long-press is hard to discover.

Right now the adapter in this fragment registers a BaseQuickAdapter.OnItemLongClickListener. Its onItemLongClick checks User.getInstance().isAleardySetPayPassword() and calls goToSetPayPassword() when no password exists. So the flow starts only on a long press anywhere on the row. The cause is the choice of listener type, not the handler logic. I want to keep the body as it is and register it through setOnItemChildClickListener with onItemChildClick instead, which keeps the boolean return. The same mix-up shows up in other screens, such as ReceivedWaybillFragment and SonAccountActivity, and I'm fixing those in the same sweep.

A child-click listener fires only for views the adapter has registered for child clicks. I still need to check that this adapter's convert registers the intended button; otherwise nothing will fire. As far as I can tell, the handler doesn't filter on view.getId(), so any registered child view would open the flow. That needs a look if the row has more than one. A test should show that tapping the button redirects when no password is set and opens the dialog otherwise, and that a long press no longer triggers either.